The list queries in our DAO classes take an `orderby` string from the caller and paste it as-is into the HQL after " order by ". Any text passed there, including expressions, quotes or whole extra clauses, becomes part of the query. We want this sort parameter limited to plain column names: dotted property paths, each optionally followed by asc or desc, separated by commas. Anything else should be rejected with a clear error before a query is built. The count queries should also stop carrying a sort clause they don't need.

Today `getSqlVoOfqueryTrySysConfigList` builds a StringBuffer that starts with " order by ". When `orderby` is not empty it appends that string and a comma, then always appends " t.id". The caller's text is concatenated unchanged. `queryTrySysConfigListCount` calls the same builder with a null `orderby` and prefixes "select count(t.id) " to `vo.getSql()`. That probably leaves an " order by t.id" tail on an aggregate count, which is pointless and which some databases object to. The other DAOs (Seq, TmpTest2, TryCustAccount, TryPayOrder, TryStackErrorInfo and more) follow the same pattern, so they all need the same treatment.

I'll trim the value and match it against a single pattern. Each item is an identifier starting with a letter or underscore, followed by letters, digits, underscores or dots, with an optional case-insensitive asc or desc. Items are separated by commas with optional whitespace. The whole string must match, otherwise I throw an IllegalArgumentException naming the bad value. A per-entity whitelist of sortable fields would be stricter, but it would need upkeep in every DAO. Moving the helper into BaseDaoImpl is an option, but I'd rather keep each DAO self-contained for now, since each already builds its own HQL. For the count query I'll strip everything from the first " order by " onward with `replaceFirst`. Filter values go through the parameter list, so the literal phrase probably won't appear earlier in the HQL text, though that still needs a check.

Edge cases: empty input never reaches the check because of the `StringUtils.isEmpty` guard. A whitespace-only value would trim to empty and be rejected. A trailing comma, parentheses, function calls, quotes and semicolons all fail to match. Mixed-case "DESC" is accepted. Tests should cover acceptance of "t.name desc, t.code ASC", rejection of several malformed inputs, and count HQL that no longer contains "order by".